TextButtonLabelLambda does not compile. It imports Unit, Function3, Intrinsics and Lambda from packages that do not exist. Its constructor also assigns the variant field before calling super. The class should build against the real Kotlin runtime types, with its behaviour left unchanged.

Right now TextButtonLabelLambda imports core.Unit, functions.Function3, lang.Intrinsics and lang.Lambda. None of these resolve. The classes it actually relies on are kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The constructor is also broken: it sets this.variant and only then calls super(arity). Java rejects that, because the superclass constructor call has to be the first statement.

The fix is to point the imports at the kotlin packages and move super(arity) ahead of the field assignment. I'm keeping the arity parameter as it is, rather than hardcoding 3 the way AccountStatsContent passes super(3). Other callers may pass different values, so I don't want to change what callers supply. The same import and constructor-order fix is needed in the sibling lambdas such as SettingsRowLambda, and probably in other files I haven't checked. Some of those also use an odd name for their call method, c, where invoke is expected. For testing, compiling the module is the main check. A simple test that builds TextButtonLabelLambda and reads back its variant field would pin the constructor order.